The scene's state fields are named `mode2` and `active2`, which say nothing about what they hold. `mode2` is the current screen: free play, loading, build mode, shop, minigame, goal offer and so on. `active2` says whether a tip box is open. They are being renamed to `screenMode` and `tipOpen`. The test suite reads these fields by name at runtime, in GameHarness and in the shop, career and session tests. Every one of those reads has to follow the rename, or the tests break when they run rather than when they compile.

The tests never read the scene's state through a typed API. GameHarness resolves dotted paths such as "GameScreen.instance.scene.mode2" with `game.get`. The per-test `field(name)` helper goes through `GameHarness.get(scene, name)`. So `mode2` and `active2` exist in the tests only as string literals. Once the scene renames them to `screenMode` and `tipOpen`, nothing in the compiler flags the stale strings. Each lookup would only fail, or return nothing useful, when a test reaches it. A missed occurrence would show up as a confusing runtime failure partway through a long session test.

In this file the screen field is read through one private helper, `mode2()`. The helper is called from almost every wait. These include the shop loop that waits for mode 17 and the minigame wait for 16 with `mapState` 1. Others are build mode at 7 with a given `stageIndex`, the return to free play at 5, and `travel`, which waits for 3 and then 1. The tip flag is read directly as `field("active2")` in the minigame wait, in `travel`, and in `toPlay`. I'll rename the helper itself to `screenMode()` so the test vocabulary matches the field. Then a reader of the waits sees the same word the scene uses. The comment on `toPlay` that says "free play (mode2 5)" changes with it.

I could keep the old helper name and change only the string inside it. That would leave the tip-flag literals to chase anyway, and tests talking about "mode2" while the code says `screenMode`. I could also add typed accessors on the scene and call those. But the whole harness is built on reflective path lookups, and GameHarness itself reads the same fields that way, so moving one file to a different style would be inconsistent. A straight rename that keeps the existing reflective pattern is the smallest change that stays coherent.

The numeric values do not change. Only the names do, so every comparison (== 17, == 16, == 9, == 7, == 5, == 3, == 1) stays exactly as it is. The same goes for the combined conditions on `mapState`, `climbState`, `stageIndex`, `dragging` and `bonusSprites`. I need to be careful to replace only the field names and not touch those conditions. The expected texts "1042" and "777" also stay put.

The same names appear outside this file. GameHarness reads both fields by path: in session start, in the tap-and-drag loop, in `waitPlaying`, and in the `boxShown` diagnostic string. The career test uses `mode2()` and `field("active2")`, for example in the goal-offer loop and in `infoTab`. The session test uses them in its own `mode2()` helper, its `toPlay`, and an assertion message that begins "mode2 ". All of these need the same treatment, including comments and message text, so that failure output names the real field. After editing I'll search the test tree for any remaining "mode2" or "active2" literal. Any survivor would only fail at runtime.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. The full shop, build-mode, minigame, career and session flows all pass through these lookups repeatedly, so a clean run shows the renamed paths resolve. GameHarness session start waits on `screenMode` being 5 before any test proceeds, so a wrong name there would fail early. The final `game.errors()` assertions should still come back empty.